Opening the SD-card file list for a type (photos, videos, audio, documents and so on) does not show that type's files. The screen's content hands off to a UiHelpers entry point that has no body to render. The screen should list the removable volume's files of the chosen type.

SecondaryStorageContent, in its kind-0 branch, forces portrait when the layout is not a tablet and then calls UiHelpers.RecycleBinContent(viewModel, composer, 0). UiHelpers holds no such function today, only the per-type size helpers for removable volumes, so that call has nothing to render. I am pairing this with a proper composable, SecondaryStorageFiles(config), in app.ui. It starts the StorageViewModel scan, collects the groups and draws a titled header with a back action. It also moves SecondaryStorageContent onto the standard Compose runtime types.

I will not put the UI itself into UiHelpers. The helper becomes a thin @JvmStatic bridge with the (ScanConfig, Composer, Int) shape that the caller already passes, and it runs SecondaryStorageFiles through app.support's call on the given composer. The changed flag goes unused there, which probably does no harm, because the caller passes 0. A test should check that each ScanConfig shows its own title and groups. It should check that a missing extra falls back to PHOTOS, and that with no removable volume the list is empty rather than failing.